ShapeAvatarItemBinding can only inflate its layout with no parent, so the root's layout_* attributes are never applied. Callers such as adapters need to inflate the avatar item against a parent, so its layout params resolve correctly, and optionally attach it there.

Today the binding's only inflate entry point calls layoutInflater.inflate with a null parent and attachToParent false. The comment there already notes the consequence: the root's layout_* attributes are not applied. A RecyclerView adapter or any container that wants the item sized the way the XML declares has no way to supply a parent. I'll add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) overload, matching the form the other binding classes use. It inflates against the parent with attach false, adds the view itself when attachToParent is true, and then calls bind on the root.

I leave the single-argument method as it is rather than routing it through the new one, so its behaviour does not change. One edge case: passing attachToParent true with a null parent will throw at addView. That is the caller's error, and the sibling bindings behave the same way. A test should check that the parent's layout params end up on the root, and that the root is a child of the parent only when the flag is true.